Two problems in the chat screen. When no regular messages have loaded yet, failed messages that are known locally never appear. And setting the remote fetch interval to zero or below makes the client fetch in a tight loop. Failed messages should always be shown, and a non-positive interval should stop polling.

In the state update that marks `isInitialLoaded`, `messages` is built only through `otherMessages?.let { MessageLists.merge(...) }`. When `otherMessages` is null, the whole expression is null and `errorMessages` are dropped, so messages that failed to send vanish. I keep the existing merge and fall back to `errorMessages` with an elvis. I don't restructure the merge, because appending at `it.size` is already right when both lists exist. It is worth a look whether `errorMessages` itself can be null here. A test should pin that a state with null other messages and some error messages ends up with those error messages.

The polling loop reads `config_android_fetch_chat_interval` in seconds on every iteration. With a value of 0 or less, `delay` returns immediately, and because each tick launches a fetch without waiting for it, this floods the backend with overlapping requests. I'd rather treat a non-positive value as "stop polling" than clamp it to some minimum. That gives remote config a kill switch, and I update the comment to say so. Since the value is re-read each tick, a later change to 0 ends the loop on the next iteration. A test should check that an interval of 0 triggers no fetch and exits the loop.